The resource-ID lookup class has no entries for a layout's title and subtitle text, its content and action containers, five icons, and four labels. Code that reads view IDs through this class cannot reach those views. These IDs need to be exposed alongside the existing ones, like widget_contract_check.

AppResources2 holds public static int fields that other code reads instead of touching R directly. Some fields point at R.id entries, such as widget_contract_check. Others, like id1 and id2, are raw integers. A layout with a title, a subtitle, a content area, an action area, numbered icons and numbered labels has no fields here, so callers that go through this class have nothing to look up for those views. I am adding one field per view, each set to its R.id constant and named to match the resource. That keeps the names predictable and lets the values follow any renumbering. I am not using literal integers like id1 and id2, because those would go stale the next time resources are rebuilt.

The fields need iconOne through iconFive and labelOne through labelFour. Each of these IDs probably needs to exist in the XML layout already. Otherwise R.id will not have them and the class will not compile. I should check that. A simple test should confirm that each new field equals its R.id value.